The Google login plug-in reports its login type and its failure codes as bare numbers: a 3 for the account type and a 1006 on every failure path. The Facebook plug-in, the platform login manager and the login-type name table use the same raw values. This makes the code hard to read, and it means the numbers can drift apart from the shared account-type and error-code definitions the SDK already uses elsewhere. Every report should keep exactly its current values, but each value should come from a single named source so that all callers stay consistent.

GoogleLoginPlugin keeps a field `loginType` hard-coded to 3. It passes that field to `PlatformLoginManager.onLoginFailed` together with the literal 1006 in four places: when the sign-in result has no account but an activity exists, in the `ApiException` handler, when init fails before login, and in the general exception handler around login. The Facebook plug-in uses 4 for its type, 1006 for failures and 1018 for cancel. PlatformLoginManager also uses 1006 when no plug-in is registered. LoginTypes maps 1 through 4 to "Visitor", "Email", "Google" and "Facebook". None of this is wrong at runtime, but the meaning of each number lives only in comments and in the names of nearby strings.

AccountType already exists in `com.sf.sdk.config`, and PlatformLoginManager already imports it. So the natural fix is to set `loginType` to `AccountType.Google`. For the error codes I'm pointing everything at `ErrorCode` in `com.sf.sdk.common.constants`, using `PLATFORM_LOGIN_FAILED` for 1006 and `PLATFORM_LOGIN_CANCELED` for 1018. Another option would be private static constants inside each plug-in, but that only moves the duplication around. The point is that the Google plug-in, the Facebook plug-in and the manager must agree on the same codes. I need to confirm that `ErrorCode` holds exactly those two values and that `AccountType.Google` and `AccountType.Facebook` are the ints 3 and 4. Otherwise callers that switch on the numbers would see a behaviour change.

`loginType` stays a `private final int` field, so the field's type doesn't change; only the expression assigned to it does. The branches, the log messages and the localized message strings, including the appended `e.getMessage()` on the two exception paths, stay as they are. LoginTypes needs the same treatment so the type-to-name table uses the identical constants, and I'm adding imports for `AccountType` and `ErrorCode` in each file that uses them.

A test should assert that a Google failure still reaches `onLoginFailed` with type 3 and code 1006. A Facebook cancel should still produce 1018, and `LoginTypes.getTypeName(AccountType.Google)` should return "Google". That pins the values, so if a constant is later renumbered, the test fails.